Mall web pages cannot hand an order to the app for payment. The app should let the user pick a pay type, offering cash on delivery only when the order allows it and saying why when it does not. It should then pay the order and report success, failure or cancel.

Today GoodsOrderPayBean is an empty subclass of BaseModel. It only overrides tofieldString and tofieldSpecialString, which return tofieldToString of its own class, and it carries no data. A web-triggered payment needs more than that. It needs the key the order id is sent under (order_id, presale_order_id or final_payment_order_id), the id itself, the price, whether cash on delivery is allowed, and the reason when it is not. So I am turning the class into a plain Serializable holder with public fields and a constructor that sets all five.

Dropping BaseModel removes the tofield overrides. Anything that calls them on this class probably needs a look. The pay factory will read canCod and cannotCodReason to set up PayTypePopupWindow, and it will pass idKey and orderId into PaymentMethodHelper.PayBean. The price is carried but not used there yet. A null bean makes the factory return early. cannotCodReason can be null when canCod is true. A test should check that the constructor keeps every value and that the bean survives serialization.